The dashboard's post card and economic-event card do not build. Their code asks for things the types do not offer: the layout scope behind a set of constraint references, a post's type in the app's language, the date formatter in a static style, and an event's time of day, title and figures. These cards need those answers so they can render, and the event card's figures should read clearly even when some are missing.

This file already gathers small extensions that let lowered call sites reach Compose and app types, such as the ContentScale mapping. The card code, including NovaScreenContent, which now takes a TrendBean and calls its scope's OooO0O0 directly, and the event card built on EconomicEventBean, reads `this$0` from a createRefs() result. It also calls a localized-type accessor on TrendBean, uses DateFormatter through INSTANCE and a createFormat(instance, pattern) form, and reads time, title and details from an event. None of these exist today. Rewriting every call site would touch many lowered files. Adding members here keeps those files as they are. So I return the formatter itself for INSTANCE, forward to getLocalizedType() and the existing createFormat, and read the references' outer scope through its `this$0` field by reflection. That read depends on the references class staying an inner class, which I still need to check.

For events, time formats the timestamp as HH:mm in the default locale and the device's time zone. The title joins the currency and the event name, and treats a null currency as empty. Details joins actual, forecast and previous with " / " and shows "--" for any null. The `format` function it uses needs a look to confirm which one resolves. Tests should pin the "--" placeholders, the title when the currency is null, and time for a fixed timestamp under a set time zone.